Sorting time zones with TimeZoneInfo.compareTo breaks when two zones are both default or both pinned: each compares as less than the other, so the ordering is inconsistent. Default and pinned zones should stay on top, and zones alike in those flags should be ordered by city name, giving a stable, valid sort.

Right now compareTo returns -1 as soon as this zone is the default, without checking the other zone. The pinned check works the same way. So for two pinned zones, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract. The existing comment even admits the asymmetry. Sorts that rely on the contract can give odd orderings, and some may throw. Pinned zones also never get sorted by city among themselves.

The fix is to return -1 or 1 only when the two zones differ on a flag. When they match, the comparison falls through to the next check and finally to getCityName. I prefer this to comparing the booleans in a more roundabout way because it keeps the existing structure and the priority order: default first, then pinned, then name. A test should check that compareTo is antisymmetric for two pinned zones and for two default zones. It should also check that pinned zones come out in alphabetical order after sorting, and that default and pinned zones still come before unpinned ones.